The cache storage interface has methods with an unclear trailing "2": delete2, exists2 and setLastModified2. These should be plain delete, exists and setLastModified. Every implementation, caller and test needs to follow, so the API reads naturally and nothing breaks.

CacheStore declares setLastModified2, exists2 and delete2 next to cleanly named methods such as openInput, openOutput and enforceLimits. It is unclear why the suffix is there, and it makes the contract awkward to read. This FileCache implements those three as overrides. delete2 hands off to context.deleteFile. exists2 tests existence by opening the file and closing it again at once. setLastModified2 throws UnsupportedOperationException. I am only renaming, so each of these bodies keeps its current behaviour.

Leaving deprecated aliases in place is not worth it. The interface and its implementers probably all sit in this project, so I rename everything in one go. That means the interface, both FileCache implementations, StorageStore's calls (its try/catch that ignores UnsupportedOperationException stays as it is), and both FileCacheTest classes. The tests should still cover what they cover now: exists does not leave file handles open, and setLastModified plus enforceLimits trims the oldest entries.